The test server points the REST repositories at itself by repeating, in its own code, the wiring that the app does at start. This means an app start during a test (for example a second onCreate) re-points the purchase API at a stale or empty URL. Tests should configure the service roots the same way the app does, so that restarting the app mid-test keeps talking to the test server.

Right now TestServer sets the service URL preference, then calls RestController.getInstance().initRepositories() itself and sets the PurchaseApi root directly with setServiceApiRootUrl. TelnamesApp.onCreate does its own version, reading PURCHASE_SERVICE_URL from the "app_settings" preferences. The test server never writes that preference. If a test calls RuntimeEnvironment.getApplication().onCreate() to simulate a restart, as the new resend-at-start and upgrade tests want to, the two paths disagree and the purchase API probably loses its test root. I am moving the onCreate logic into a static TelnamesApp.applyServiceSettings(). The test server will then store the purchase root in the same preference and call that method, so the URL survives any later app start. Copying onCreate's code into the test again would only shift the drift.

Because applyServiceSettings uses sAppContext, the app must have been created before TestServer runs. Under Robolectric that should hold. The PurchaseApi import in the test server becomes unused. Tests should pin down that after a fresh onCreate a pending purchase still reaches the server's pre-registration, and that the tracker records "update" after a version bump.